The main canvas class carries a lot of leftover clutter that makes it hard to read and review. There is a static block that creates a Random and discards it, a text lookup whose result is never used, an empty if block, conditions that test the same thing twice, a local variable that is assigned but never read, and arithmetic padded with no-op terms and casts. I want the class tidied so that each line does something visible. Screen flow, soft-key labels, the hint slide-out, intro drawing and config loading must behave exactly as they do today.

The class does several things that have no visible effect. A static initializer calls new Random() and throws the object away. The loading sequence calls TextResources.get("ca") and ignores what it returns. In the screen-1 branch, the inner test checks screenId == 1 again even though the enclosing else-if already guarantees it. After the screenId == 2 block there is an if on ok, holdOffset, holdStart and bottomText with an empty body. updateSoftKeys compares screenId against -1 twice in the same chain. None of these change control flow, so removing them leaves the behaviour as it is, with one condition: the calls I remove must have no side effects worth keeping.

That condition is the main thing I have to verify. The discarded Random is probably a no-op, since nothing reads it. TextResources.get("ca") is less clear. If get only looks up an already loaded table, dropping the call changes nothing. If the first get triggers loading or caching, though, removing it could move that cost to a later call. I need to look at TextResources before removing it. The same applies to the Random block: I only remove it after confirming nothing depends on static initialization order there.

In drawLabel the hint timeout code stores System.currentTimeMillis() - holdStart into a local called elapsed inside the if condition, then never reads it, and computes the same difference again in the body. I am keeping the behaviour: if more than HINT_TIMEOUT has passed, holdOffset becomes the excess divided by 125. The comment's example, 8000 ms giving an offset of 4, still holds. I am dropping the unused local and the redundant parentheses around HINT_TIMEOUT and 125. The drawString call adds 0 to both coordinates, and I remove those additions too. The config reader returns (byte) 0 on a missing record, and a plain 0 is enough there.

Two null guards need more care, because they are the only edits that could change behaviour. drawLabel computes labelTextWidth only when label is non-null, yet it passes label to drawString unconditionally anyway. So a null label is probably already a problem further down, or callers never pass null. I plan to compute the width unconditionally, but I need to confirm that every caller passes a loaded string, including stopLabel, okLabel and exitLabel, and that nothing reaches drawLabel before the labels are loaded. drawIntro checks introImage != null alongside needsRedraw. I need to check how drawIntro uses introImage and whether the intro screen can be reached before the image is loaded, or after a failed load. If it can, the guard stays.

Other files should need no changes. The removed items are private or local, and the only external calls involved are the TextResources lookup and Utils.stringWidth, which I am checking rather than editing. The Random import goes away along with its only use.

To verify this, the important thing is that behaviour is unchanged. I would exercise screen 1 with canvasActive set to 1 and sound on, and confirm that music starts once and a redraw is requested. I would check that soft-key labels appear on the same screens as before and are hidden on SCREEN_INIT, -1, SCREEN_PLAYING and SCREEN_SCENE. Holding past the timeout should give the same holdOffset progression, stop drawing at -1, and keep labels centred where they were. The intro should draw on the first frame. A missing "Cfg" record should still make the reader return 0.